Now that the pool and other holders are generically typed, the code still carries explicit casts that the compiler no longer needs. These casts clutter the code, raise redundant-cast warnings, and hide the type information the generics already give. They should be cleaned up without any change in behaviour.

RectanglePool extends GenericObjectPool<Rectangle>. That means borrowObject() already returns a Rectangle, and the object handed to passivateObject is typed as a Rectangle too. So the casts in borrowRectangle and in the passivation code do nothing at runtime or at compile time except add noise and warnings. The same holds in ComponentRegion, where the weak references and visibleAreaAsRectangles are probably declared with type parameters, which makes the casts on get() redundant. I'll drop the casts and keep everything else as is. Suppressing the warnings instead would leave the clutter in place. I'd like to check that each removed cast really sits on a parameterized type, because otherwise the compile fails.

Behaviour doesn't change. passivateObject still zeroes the rectangle's fields, and borrowRectangle still calls setBounds(x, y, w, h). A clean compile is the main check. Any existing pool tests should still pass, confirming that borrowed rectangles carry the requested bounds and that passivated ones are reset.